The field holding the VIP page's banner images is named as if it stores image URLs. It actually stores local drawable resource IDs, which misleads anyone reading or extending the banner code. The field name should describe what it really holds, so that nobody tries to put URLs into it. Behaviour should stay exactly the same.

In VipActivity the banner is fed from a List<Integer> called imageUrls. It is filled with four R.mipmap.vip_icon_banner_* entries and passed to new ImageAdapter(...). The values are integer resource IDs, not URLs. The name invites someone to add a remote image or to assume the adapter loads from the network. I could change the element type or wrap the values, but the type is already right. Only the name is wrong, so a plain rename to imageResIds is the smallest fix and leaves ImageAdapter's constructor alone.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of imageUrls, such as a refresh or another adapter, and rename it there too so it compiles. Banner setup, auto loop, disabled user input and the image order are all unchanged. A test needs only to confirm that the banner still shows the same four mipmap images in the same order.